Saving level data and solutions to internal files uses a world-readable file mode (once spelled as the bare number 1), which newer Android versions reject, so these writes can fail. Files should be private to the app, and writes should keep replacing earlier content.

Two writers in this file call openFileOutput and wrap the result in an OutputStreamWriter. The first writes "solutions.txt" with the literal mode 1. Its comment says only that this mode lacks the append flag. The number's meaning is unclear from the code, but it is probably the value of the world-readable constant. The second writer saves under a caller-supplied key and passes Context.MODE_WORLD_READABLE explicitly. That mode is deprecated, and recent platforms refuse it with a SecurityException, so these saves probably fail without ever reaching the IOException catch. I will switch both calls to Context.MODE_PRIVATE and reword the comment to name that constant.

MODE_PRIVATE has no append flag, so each write still replaces the whole file, which is the behaviour the comment describes. The app's own reads should be unaffected, but any path that expects another process to read these files needs a check. The same mode change is needed in ShareView's save_level_as_text. A test should write data twice, then read the file back and confirm only the second write's content remains.